The variable names in the game view do not match what the variables hold, and this makes the drawing, spawning and collision code hard to follow. One bitmap is named after a fallen character but holds a scrolling background in one place and an asteroid sprite in another. The collision flags have unrelated, nonsensical names. The "destroy" power-up image is called a missile, and several HUD and instruction bitmaps are only numbered. Please rename these locals so each name says what it holds. Gameplay, rendering and the HUD must behave exactly as they do now.

This is a local-only cleanup of the game view. Most of its methods decode a drawable, sometimes scale it, and pass it to a sprite or draw it. The local names were picked carelessly. `createBackground` decodes whatever resource it receives and stores it in `fallenTumTumBitmap`, scales it to the full width and a quarter of the height, and hands it to `ScrollingBackground`. The asteroid spawner uses the same `fallenTumTumBitmap` name for `R.drawable.asteroide`. In the collision loop, `touchedEternalMissile` and `touchedExcitedBeard` are the flags for a missile hit and an asteroid hit. A reader can only work that out from the loops that set them. That matters here because the order of the branches decides which particle is spawned.

The fix is to name each local after what it holds. `fallenTumTumBitmap` becomes `backgroundBitmap` in `createBackground` and `asteroidBitmap` in the spawner. The collision flags become `touchedMissile` and `touchedAsteroid`. The `if`/`else if` still checks the missile first. The power-up spawner decodes `R.drawable.poderdestruir` into `missileBitmap` and passes it as type 0. That is the destroy power-up, not a missile, and the old name suggests a link to the `missiles` list that does not exist. So it becomes `destroyBitmap`, next to `invincibleBitmap` for type 1. The random choice and the type numbers stay as they are.

The numbered names go as well. In the instruction-screen drawing, `_p` becomes `gridPaint`, because it only strokes the dashed centre line. `resizedBitmap2` becomes `resizedOverlayBitmap`, because it is the scaled `fondoppaltransparencia` image drawn over the whole canvas. In `drawGame`, `resizedBitmap2` holds the unscaled `fondoppal` decode that `resizedBitmap` is made from. Calling it `skyBitmap` makes the source and the scaled result easy to tell apart. I keep `resizedBitmap` as it is, since it already says what it is. In the HUD setup, `hudBitmap2` to `hudBitmap4` become `digitsBitmap`, `highScoreDigitsBitmap` and `restartBitmap`. In `initInstructions`, the two locals become `leftBitmap` and `rightBitmap`, to match the "izquierda" and "derecha" sprites.

I thought about going further: sharing one decode of `R.drawable.scoring` between the score and high-score displays, or pulling the repeated decode-and-scale code into a helper. Both would change behaviour or object sharing. `ScoreDisplay2` may keep per-instance state tied to its bitmap, which I would need to check first. So both displays still get their own decode, and this change stays a pure rename.

The main risk with renames is a name collision or shadowing. The new names have to stay clear of fields and other locals in the same scope. The collision block reads `explosionBitmap`, and `drawGame` uses `resizedBitmap`, so neither name can be reused. I need to check that none of `asteroidBitmap`, `backgroundBitmap`, `skyBitmap`, `destroyBitmap` or `gridPaint` already exists as a field. A new local with the same name would silently shadow the field and change what later lines in that method read. `touchedMissile` and `touchedAsteroid` are declared inside the per-player loop, so they are still reset for each player. No other file changes, because every renamed identifier is local to its method.

Testing is mostly about proving nothing changed. The project has to compile. After that, I run the game and check the logo screen, the instruction screen with its dashed line and overlay, the scrolling backgrounds, and the HUD digits and restart button. I also check that a missile hit still shows an explosion and an asteroid hit still shows the fallen player. Catching a type-0 power-up should still trigger the destroy effect, and a type-1 power-up should still trigger invincibility.